In the serial list tab, infinite scroll stops working in two situations. The first is when loading a next page fails, for example because of a network error. The second is after the user searches or filters and then clears the query. In both cases, scrolling to the end no longer loads more items. The spinner on the first page also never goes away. The list should keep paging reliably after failures and after searches, as the film and updated-serial tabs should too.

Today the scroll listener sets isLoading and bumps currentPageR or pageSearch before posting a delayed load on handler. Only a successful response clears isLoading. The onFailure callbacks in the next-page, filter and search loaders just print the stack trace. After a failure, isLoading stays true forever and the page counter points past a page that never arrived, so no further load is ever triggered. The page load also never hides progressBar on success.

searchQuery and filterQuery reset pageSearch but leave isLastPage and isLoading as they were. They also leave any pending runnables on handler. Because of that, a search that reached its last page, or that had a load in flight, can freeze paging for the restored list. A stale delayed load may also fire against the new query.

My fix is for each onFailure to clear isLoading and step back the counter it advanced, so the next scroll retries the same page rather than skipping it. Both query methods will clear isLastPage and isLoading and call removeCallbacksAndMessages(null), and the page loader will hide progressBar on success. The film and updated-serial fragments need the same treatment.

A test should stop the backend, scroll to the end, restart it, scroll again and expect the second page. It should also search, clear the search, scroll, and expect the list to page again.